Restoring a database from a damaged backup archive goes through in silence. When one entry in the zip can't be read, the restore task logs a warning and keeps going. The partly extracted archive then gets restored over the live database, so the project can lose data or end up inconsistent. Users need a restore from a broken backup to fail visibly and leave the existing database exactly as it was. There should also be a test showing that a corrupted backup entry makes the restore fail and leaves stored data, such as sequence values, untouched.

Right now the extraction loop in ImmoToolDbRestoreTask wraps each zip entry in a try/catch. On any exception it logs "Can't read zip-entry!" plus the message and moves on to the next entry. The comment there says this is on purpose, so that a partly extracted archive still reaches the restore step. That is the problem. A single corrupt entry, for example the sequences file, gets skipped, and the restore then runs on incomplete data and overwrites the live database with it. The caller never sees an error.

My plan is to keep the warning logs and then close the zipfile and rethrow the exception, so the task aborts before the restore step runs. I also want to rewrite the comment so it describes the new behaviour. Closing the file before the throw matters, because otherwise the handle to the backup stays open; the normal path only closes it after the loop. I could collect the errors and decide after the loop, but that adds state for no gain, since any unreadable entry should stop the whole restore. Whether this is truly all-or-nothing depends on what the restore step does with the extracted files. That probably deserves a look, but stopping before that step covers this case.

In ImmoToolDbTest I want a test that creates a project and advances the "estates" sequence once. It then takes a backup with ImmoToolDbBackupTask and advances the sequence again, so the current value is 2. Next it corrupts the first data byte of the sequences.xml entry in the backup. It finds that offset from the entry name in the raw bytes plus the extra-field length taken from the local header. Using a fixed offset would depend on how the archive happens to be laid out. The test has to show that executeAndWait throws ExecutionException and that getCurrentSequence("estates") is still 2 afterwards.